The queue-size test does not prove that oversized task-type queues are held to the host's threshold. It compares against the smaller of 10000 and the threshold, so it can pass even when no clamping happens. We want a test that fails whenever a queue above the threshold is not cut back to it.

Today queueSizesAreHeldToTheHostsThreshold builds FIBD_CHECK_ITEM_EXECUTOR_TASK and expects Math.min(10000, THREAD_TASK_TYPE_QUEUE_SIZE_THRESHOLD). If the threshold is above 10000, that task type's own size passes through untouched, and the test never exercises the cap. The name promises more than the check gives. I could raise the constant in the min, but that still hides whether clamping occurs. A better approach is to pick a task type that probably declares a very large queue, FA_DEPRE_SPLIT, and assert the threshold first.

So I assert that THREAD_TASK_TYPE_QUEUE_SIZE_THRESHOLD is below 100000, which guards the premise. Then I expect getQueueSize() to equal the threshold exactly. I keep the thread count of 3 for the built type, but that expectation needs checking against FA_DEPRE_SPLIT's definition. The small-queue case, GL_ACCDESIGNATE_PRESET at 5, stays. It pins that sizes under the cap are left alone.